The fast-forward and rewind notification receivers still call the old getter for the seek step on PlayerControlService. The service now exposes that amount as a Kotlin property, so these receivers must use it to keep compiling and to keep seeking by the configured step in both directions.

Both receivers log their action and then call service.seekDelta. Fast-forward passes the amount from getSeekDeltaAmountMs(), and rewind passes the same amount negated, per the comment, so 10000 ms becomes -10000. PlayerControlService is changing elsewhere to hold this value as a property named seekDeltaAmountMs. If the value is now a read-only val, or the explicit getter is gone, the Java-style call no longer resolves from Kotlin, and the idiomatic form is property access anyway. I switch both call sites to service.seekDeltaAmountMs and keep the unary minus for rewind, so behaviour stays symmetric.

I don't keep a wrapper getter for compatibility, because that would duplicate the accessor. Other callers of the old getter probably exist, such as media session callbacks or UI, and still need a look. A test should check that ff calls seekDelta with the positive amount and rew with exactly its negation.